The team_item row binding refers to unclear names (o_2, g_2.d, o_2.I) instead of the standard androidx data binding classes and methods. It should use the library's real API, so it builds against the library and reads like every other binding.

Today TeamItemBinding extends androidx.databinding.o_2. The three-argument inflate calls g_2.d(), discards the result and delegates with a null component. The four-argument inflate casts the result of o_2.I(inflater, LayoutIds.team_item, parent, attachToParent, component). These names are unclear, but their shapes match the data binding library closely. The base class plays the role of ViewDataBinding. The no-argument call whose result is thrown away fits DataBindingUtil.getDefaultComponent(). The five-argument inflate helper fits ViewDataBinding.inflateInternal.

I am mapping each name one to one rather than rewriting the overloads. I also keep the discarded getDefaultComponent() call, so behaviour stays the same and only the names change. The sibling binding bases for role, organization, organizations, voice commands, participant and item_loading follow the same pattern and get the same renames. That includes o_2.v becoming ViewDataBinding.bind in the bind overload and the UserIconBinding import path. A test should inflate team_item through both overloads and confirm it gets a TeamItemBinding with avatar and name set.